Two callback classes used by the route-selection screens have unclear names: `ServerVersionCallback2` and `NoRoutesReportCallback2`. The trailing "2" says nothing about what each class does. Rename them so their names match their purpose, and update every caller and doc comment without changing any behavior.

Today `SelectRoutePresenter` passes a `ServerVersionCallback2` to `getServerAppVersionUseCase` when `navigator.isOnboardingFlow()` is true. That callback takes the presenter plus an `onDone` lambda, and the lambda queues `localAction` on `activeQueue`. Both `SelectRoutePresenter.notifyNoRoutes` and `NoRoutesPresenter.bindView` pass `NoRoutesReportCallback2` to `notifySchoolUserHasNoRoutesUseCase`. The version callback is typed to `SelectRoutePresenter`, so I am naming it `SelectRouteVersionCallback` rather than something generic. The report callback only logs the outcome and works with any `BasePresenter`, so plain `NoRoutesReportCallback` fits. I am moving each class into a file that matches its new name.

This is a pure rename, so constructor signatures and bodies stay as they are. Beyond the two presenters, I also need to update the KDoc in `NoRoutesPresenter` that names the callback. I still need to search the project for any other references, such as tests or DI wiring. Existing presenter tests should keep passing. It is worth a check that they now build against the new class names and still verify the same calls.